When the user picks the second blur option (the double-blur style) in the blur screen, it looks right at first. But moving the blur strength slider, or loading a new background photo from the camera or gallery, quietly switches it back to ordinary single blur. The user then has to pick the second option again, and the blur strength they just set is not shown in the style they chose. The chosen style should stay in effect across slider changes and new background images. Picking the first option or a background group should still give single blur.

Right now `onSecondItemSelected` clears the picture with `mBlurView.loadPicture(null, ...)` and posts delayed work on `mHandlerBlur`. That delayed work probably applies the double blur through `setDoubleBlurBackground`. Nothing records that this style was chosen. Every later redraw is hard-wired to `setBlurBackground`: `onBlurProgressEnd` does it, and so do both branches of the image result handling (the camera "data" extra and the URI loaded through `BitmapUtils.loadBitmap`). The next slider release or new photo therefore drops the user back to single blur. The activity already keeps `mBlurProgress` as state so the strength survives a redraw. The blur style has no such state.

I'll add a boolean field next to `mBlurProgress`, defaulting to false so the screen starts in single-blur mode. `onSecondItemSelected` sets it to true. `onFirstItemSelected` sets it to false, and so does the group-selection path that sets `initUniqId` and calls `setBlurBackground`, because both of those explicitly mean single blur. The three redraw sites then choose between `setDoubleBlurBackground` and `setBlurBackground` from the flag, still passing the current progress divided by 100. I could have each selection callback swap in a different redraw callback instead. But the redraws happen in the slider listener and in the activity-result code, far from the selection callbacks, so one flag read at each site is simpler. It also matches how `mBlurProgress` is already handled.

One edge case is the delayed runnable after the second item is selected. The flag is set before the post, so a slider release before that delayed work runs already redraws with double blur. Tests should check several things. After selecting the second item, releasing the slider or returning from the camera or gallery must call the double-blur routine with the current progress. After selecting the first item or a group, those same actions must fall back to single blur. A fresh activity must use single blur.